The launcher splash skips the app-open ad today: it checks the privacy agreement right away and routes to the agreement or home screen. It should first show an app-open ad when one is due, or move on once the ad check is done. That check has a 5-second fallback. The existing start tests assume the splash routes synchronously in onCreate. They need to keep passing once routing waits on the ad check.

The tests in StartTest build SplashActivity with the launch intent, call setup(), and read the next started activity from the shadow straight away. That works only because the splash decides between FirstStartInstructionActivity and HomeActivity inside onCreate. Once SplashActivity hands off to a SplashViewController and routes only when the ad task reports a state other than 1, the decision is deferred. With nothing due, it probably arrives through the main looper, and at the latest through the 5-second fallback. getNextStartedActivityForResult would then come back null, and the test would fail with a null request.

I am adding one small helper, routed, that idles the paused main looper for Duration.ofSeconds(5) and returns the activity. Both the first-run path and the "agreed once" second launch go through it. A bare idle() would not be enough, because Robolectric's paused clock does not advance, so the fallback timer would never fire. Idling for exactly the fallback span covers the worst case. The test should still show that first run requests the agreement screen, that agreeing leads home with the launch extras, and that a later start goes straight home. The adDone guard in SplashActivity means routing happens only once, even if both a state callback and the fallback arrive. A separate SplashAdTest covers the ad path itself.